The view model for the browse-history/collected-goods screen uses a parameter and field named "tttype", which reads like a typo and makes the loader and its doc comment harder to follow. Give it a clear, readable name without changing any behaviour.

GetIntegrlaShow takes an int, stores it in a private field, builds a RequestBean with a PageBean for the current page, and picks the path: commodity/browseHistory when the value is 1, commodity/getCollect otherwise. Both the parameter and the field are called tttype, and the doc comment repeats that name. It works, but the triple "t" looks like a slip, and the name says nothing about what the value selects. I'm renaming it to "kind" in the parameter, the assignment, the condition, the field declaration and the doc comment, so all five stay consistent.

I'm leaving GetIntegrlaShow's own odd spelling alone. It is a public method, so callers elsewhere probably depend on it, and renaming it would spread well beyond this class. The field is private, but other methods in this class may still read tttype, so I need to search the rest of the file and update every reference. Otherwise it won't compile. No tests are needed beyond confirming that 1 still routes to browseHistory and any other value still routes to getCollect.